Restoring a backup deletes the current data directory before unpacking the archive. If unzipping fails partway, for example on a corrupt or truncated archive, the user is left with neither the old data nor the restored data. A failed restore should leave the existing data intact.

Right now the Restore command calls IOHelper.recursiveDelete on AppConfig.getDataDir() and only then calls Zipper.unzip into the instance dir. An IOException from unzip is caught and reported, but by that point the data is already gone. I want to move the data dir aside to a sibling named after it with ".old" appended, unzip, and put it back if anything goes wrong. I could unzip to a temp location and swap afterwards. But unzip targets the instance dir and probably relies on the archive's internal layout, so renaming the current dir is the smaller change.

There are several edge cases. A stale ".old" left by an earlier run has to be removed first. The data dir may not exist at all. If renameTo fails, I abort with an error and touch nothing. On failure I delete any partial data dir inside a try, and the rename back sits in a finally so it runs even if that delete throws. After that the original exception is rethrown. On success the saved copy is deleted. A test should feed in a broken archive and check that the original files survive unchanged, and also check that a good archive replaces the data and leaves no ".old" behind.